Some classes, including OkHttpException and the XDownloadKeyResponse and XDownloadKeyResultBean types, now live under com.quariria.key instead of com.quariria.nokeeu.key. This file still imports them from the old package, so it no longer compiles. It must reference their current packages so the key-download flow builds.

This file imports OkHttpException, XDownloadKeyResponse and XDownloadKeyResultBean from packages under com.quariria.nokeeu.key. Those types are now in the matching packages under com.quariria.key, so the old imports do not resolve. The other imports (DisposeDataListener, Cloud, XDownloadKeyRequest, LogUtils, QuaririaException, DKTAHelper) stay under com.quariria.nokeeu.key. The new DisposeDataListener already declares onFailure(OkHttpException) with the com.quariria.key type, so any listener in this file has to use that same type or its override will not match.

I will only point the three imports at their new packages. I won't use fully qualified names or add wrapper types, because the class bodies and names have not changed, and many sibling files get the same import-only fix. The behavior of this file stays the same. Whether every other user of these moved types, such as NetTool and SpecialCommand elsewhere, has been updated still needs a project-wide look. A clean compile is the main check. After that, a test that runs the download callback's success and failure paths should confirm the listener still type-checks against OkHttpException.